In the preferences screen, some local names carry a stray trailing "1". Examples are the onCreate parameter savedInstanceState1 and the intent1 built for the menu_prefs option. They read like leftovers and make the code harder to follow. They should use the plain conventional names, with no change in behaviour.

Right now Preferencesss.onCreate takes its Bundle as savedInstanceState1 and passes it on to super.onCreate. The menu_prefs case builds a new Intent for Preferencesss called intent1 and starts it. Neither suffix means anything, because there is no second bundle or intent to tell apart. The names just add noise next to Android's usual savedInstanceState and intent. The camera callbacks in the quiz activity are getting the same treatment, with names like holder, format, width and height. So I'm making this class match.

This is a pure rename of a parameter and a local variable. Both are used only inside their own method bodies, so nothing outside the class depends on them, and the onCreate override keeps its signature type. I only need to make sure every use in each scope is updated and that no other local in these methods already has the name intent or savedInstanceState. A new test isn't needed. The class should compile, and the screen and the menu_prefs relaunch should behave as before.